The chat screen's helpers still use the old `ChatBinding` type and its `messagesList` field. The chat layout binding is now `ViewChatBinding`, with the message list exposed as `recyclerView`. Update the code that keeps the chat scrolled to the newest message so it works with the current binding. Without this, the chat code does not compile, and auto-scroll on new messages stops working.

`ScrollToBottomObserver` is a `RecyclerView.AdapterDataObserver`. It holds a `ChatBinding` and the `ChatView`. When items are inserted, it scrolls `binding.messagesList` to `chatAdapter.getItemCount() - 1`. The chat layout now has a generated `ViewChatBinding` with `messageInput`, `sendButton`, `recyclerView` and `toolbar` fields, so the old type and the `messagesList` field no longer line up with it. The focus workaround in the same package moves to `ViewChatBinding` and `messageInput` as well. I plan to change the field type, the constructor parameter and the import, and to point the scroll at `binding.recyclerView`.

I am keeping the scroll logic exactly as it is. It still scrolls to the last item based on the total count, not `positionStart`, so a mid-list insert also jumps to the end. An empty adapter still yields position -1. Whoever builds the observer has to pass the new binding, and that call site probably still needs a look. A test should insert items into a populated adapter and check that the chat recycler ends up at the last index.